The add-on product list can crash while binding an item. When an item's stock value isn't a valid integer, the bean quietly falls back to a stock of 1. The stock progress bar, however, parses the raw stock string again and throws. The progress calculation also breaks on devices whose locale uses a comma as the decimal separator, because the formatted percentage can no longer be parsed. The progress bar should render reliably for every item and on every device locale.

In the bind method, the stock string is parsed inside a try/catch, and a failure sets the bean's stock to 1. Later in the same method, the progress bar is computed from Integer.valueOf on the sale count plus Integer.valueOf on item.getStock() again. That second parse has no guard, so any stock value the first block tolerates still crashes the bind a few lines further down. My fix is to parse once into a local stock variable, keep the same fallback to 1, set it on the bean, and reuse that value in the progress total. This keeps the bean and the bar consistent without adding a second try/catch around the same string. The sale count is still parsed with Integer.valueOf and is not guarded. That stays as it is here, but it probably deserves a look later.

The second issue is in getProgress. It formats the rounded percentage with a DecimalFormat built from the default locale and then feeds the result to Double.parseDouble. In locales that use a comma separator, the output is something like "0,50", and parseDouble rejects it. Pinning the format symbols to Locale.US makes the round trip stable. I could drop the format/parse step altogether, since the value is already rounded to two places. Pinning the locale is the smallest change, though, and it keeps the existing truncation behaviour exactly.

Tests should bind an item with a non-numeric stock and a nonzero sale count and expect no exception, with the bar computed against a stock of 1. They should also run getProgress under a comma-decimal default locale and check that it returns the same value as under the US locale.